The audio playlist activity carries a lot of dead weight. There are local variables that only copy a parameter or a field, flags that are set and never read, a variable fetched in an empty branch and never used, and casts the compiler already makes unnecessary. Readers have to trace each of these to confirm it does nothing, and lint flags them. Please tidy the activity so each method says directly what it does, with no change at all to behaviour, preferences written, intents sent or UI shown.

The activity works, but many methods carry locals that add nothing. setShuffleMode, setRepeatMode, updateShuffleIndicator and updateRepeatIndicator each copy their mode parameter into a currentMode local and use only the copy. The click handler for the repeat indicator and the options-menu preparation store getRepeatMode() in a local just to switch on it. The cache-notification code copies the playlist field into playlistCopy and never reassigns either one. In onCreate, isExpanding starts false, is assigned the result of Audio565272_PlaylistManager.isExpanding(this), and is then tested once. onCreateOptionsMenu passes a doSearchLater local that is always false.

Some of it is plainly dead. The branch taken when activity.playlist != null fetches activity.audioCacheService into a local and does nothing with it. There are also casts that do nothing: MenuItemCompat.setActionView gets (View) null, and adapter.getItem is cast to AudioItem even though the adapter already returns that type. I'll check this by compiling. If getItem turns out to return Object, the cast has to stay.

My plan is to inline each of these rather than rename or restructure anything. Each local is read at most a few times. The values are method parameters or fields that the method does not change in between, or getters called once. So the expressions can go straight into their use sites. The same goes for the external-storage state check, the StreamInfo.empty() argument, the item.uri passed to the fetch tasks, the asset descriptor from getAssets().openFd, the playlist built and handed to setCurrentPlaylist, and the 24-hour maximum age passed to loadPlaylistService. I am not extracting helpers or touching the shuffle logic, because the aim is less noise and zero behaviour change.

Evaluation order needs care. Inlining getAssets().openFd(audioFile) into the array creation keeps the call inside the same try block, so an IOException still reaches the existing catch. Inlining isNewHtml(item.uri) into the if keeps it called exactly once. Switching on getRepeatMode() directly still calls it once, and a null result would throw in the switch either way. The playlistCopy alias is safe to drop because playlist is not reassigned between the copy and the reads. In setShuffleMode the comparison using hasSameOrder keeps reading playlist, so nothing changes there. The empty else-if branch stays as an empty block, because removing the branch is not needed to drop the unused local.

The only other thing to check is whether imports become unused. AudioCacheService and AssetFileDescriptor are still named elsewhere in the file: the array type is still AssetFileDescriptor[]. StreamInfo is still referenced, and Playlist still appears in parameter types. Nothing outside this class should be affected, since all of these are private locals.

No new tests are needed beyond confirming behaviour is unchanged. A check should pin down a few points. Cycling the repeat indicator goes OFF, then ONE_TRACK, then ALL_TRACKS. Choosing shuffle still writes PLAYLIST_MODE, and choosing repeat still writes REPEAT_MODE, to the preferences. The track-info dialog still opens for a live stream whose HTML is known to be bad. Starting a playlist still registers it with the playlist manager before the activity is launched.